Someone who administers one project can reach another project's templates by putting their own project key in the template URL with the other template's id. They can read, update or delete them. Each project's template endpoints should only act on templates that belong to that project.

In TemplateResource the get, update and delete handlers check that the caller may administer the project named in the path. Then they act on the template id without asking whether that template belongs to the project. They call templateService.getById(id), update(id, …) and remove(id) directly. So administering any one project is enough to act on every project's templates by id. I'll add a small helper, getProjectTemplate(project, id). It loads the template and returns it only when its getProjectId() equals project.getId().toString(). Otherwise it returns null. All three handlers go through it, so a foreign template looks the same as a missing one. The existing failure responses then apply, and I add no new error shape. Update and delete only run when the helper finds the template.

In ProjectTemplatesTest, admin creates an OWN project led by "user". As user, GET and POST on the TEST template's id under OWN should return 500, and a DELETE body should start with "Failed to delete a project-level template." Afterwards, admin should still read the template under TEST with projectId 10000. That shows nothing was changed or removed.